The report-user screen does not hang together. Its helper classes expect things that the fragment and its view binding do not provide. The reason picker reaches them only as a plain view, so its checked-reason and error API cannot be used. The toolbar, scroll view and message layout are not available through the binding. The collectors refer to view names that do not exist. The toolbar elevation value that the UI-state collector reads is also missing. The screen needs to build again and to behave as intended: reason selection and errors, message validation, toolbar elevation on scroll, and navigation.

Today the fragment wires five collectors by calling into the view model directly. It calls collectLatest on destination and uiState, and collect on state, currentErrorType and motivation, passing each collector in as the FlowCollector. The reason picker gets its listener through setOnCheckedChangeListener on binding.userReportingReasons, which the binding types only as View. Meanwhile the collectors and ErrorTypeCheckListener reach for binding.errorTypePicker and binding.messageInput, and ReportUiStateCollector reads lazyViewModelFactory off the fragment. None of those line up with what the fragment and binding expose.

The fix is to make everything agree on one set of names. The binding should expose userReportingReasons as the AdErrorTypePicker, plus messageLayout, toolbar and scrollView. The collectors should use userReportingReasons and messageEditText. The fragment should expose lazyViewModelFactory as a lazily resolved pixel size of R.dimen.toolbar_elevation, because that is the name ReportUiStateCollector already reads. The name does not describe the value, and why it was chosen is unclear. Renaming it would mean touching the collector too, so I keep the name and add a doc comment. With the picker typed properly, I set its listener through the onCheckedChangeListener property. I still need to check that AdErrorTypePicker exposes that as a settable property.

For the collectors, I have each one own its subscription through its own collect() instead of handing it to the view model's flows. That also removes the collectLatest import. The catch is semantics. destination and uiState used collectLatest, which cancels handling of a previous value when a new one arrives, and that comment goes away too. I need to confirm that RouteDestinationCollector and ReportUiStateCollector keep latest-wins behaviour internally. Otherwise a slow route or layout step could run against a stale value. Each collect still runs in its own launch inside repeatOnLifecycle, so none of them blocks the others. Alongside this, the state types move to shorter names (TypeUiState.Select, MessageFieldUiState.Edit), ReportUserNavigator gets a real class, and the scroll listener's argument becomes elevationPx.

A test should check that the binding inflates with all seven views present. Selecting a reason should feed checkedErrorTypeId into the view model, and a selected type should check the matching id. The loading states should show the required-field errors on the picker and the message layout. Scrolling should give the toolbar the dimension's elevation. An incoming message value that matches the current text, or is empty, must leave the field untouched.